The watch-face list adapter inflates its item layout through a class called `f_2`. That name is unclear, and it is also used elsewhere for an unrelated activity base class. The adapter should refer to the data-binding helper by a readable name, matching the other adapters and fragments, so the code is easier to follow and maintain.

Today `WatchFaceAdapter.onCreateViewHolder` imports `androidx.databinding.f_2` and calls `f_2.b(inflater, R.layout.item_watch_face, parent, false, null)`. It then casts the result to `ItemWatchFaceBinding`. The name `f_2` says nothing about its role, and the same simple name shows up as a base activity in another package. The same helper is being renamed to `DataBindingUtil` across the project. `AppAdapter` and `SortFragment` switch to it too, so this adapter has to follow or it stops compiling.

The change here only touches the import and the qualifier on the call. The method `b`, its five arguments, the layout id, `attachToRoot` being false and the cast all stay exactly as they are, so behaviour does not change. I am not renaming `b` itself, because the other call sites keep `b` as well. A compile plus one check that the watch-face list still inflates and binds its items is enough to confirm it.